The global app state holds its per-stage states as a map whose type is named com.github.a.a.a.j. That name is unclear and doesn't say what kind of collection it is. The class should refer to the dexx persistent Map type by its readable name, so the state model is understandable and matches the library's real API.

Right now GlobalAppStateValue keeps appStates as a com.github.a.a.a.j<String, AppStageState>. The same type appears in three places: the private final field, the constructor parameter and the appStates() accessor. It is unclear what that name refers to. Nearby code is moving to readable library types such as rx.functions.Func1, org.threeten.bp.LocalDate, Picasso and BehaviorSubject. I want this class to do the same and name com.github.andrewoma.dexx.collection.Map.

I'll change only the declared type in all three places. A cast or wrapper would just hide the mismatch. appStates() overrides a method in GlobalAppState, so the abstract declaration there has to change too. Whatever constructs this value or reads appStates() probably also needs a look. The stored reference and its String-to-AppStageState typing stay as they are. A test should build a value with a dexx Map and check that appStates() returns that same instance.